In the author queries of the library data-access class, names say the wrong thing. Both dynasty-ordered author queries take a search string called dynastyLike, but that string filters author names, not dynasties. The method doc repeats the wrong name. The two single-author lookups keep their author results in a variable called users. Anyone reading or calling these methods can easily pass a dynasty where a name search is expected. I want the names and the doc to say what the code really does. Query results and the public method signatures must stay as they are.

Today getAuthorsOrderByDynasty and getAuthorsOrderByDynastyLimit both take a string named dynastyLike. Each one loops over getDynasties() and builds one query per dynasty. When the string is not empty, it goes into a LIKE on the "name" column with % on both sides, and that is ANDed with a substring LIKE on "dynasty" for the current dynasty. When it is empty, only the dynasty filter is used. So the parameter is a name search. The dynasty part comes from the loop and never from the caller. The method doc even says "A non-empty dynastyLike filters the name column", which shows the mismatch openly.

The problem is only in the names, but it is likely to cause mistakes. A caller who reads the signature could pass a dynasty string and get back nothing, or the wrong authors. The two lookups, one by a work's author_id and one by an aid, store List<Authors> in a variable called users. That suggests a different entity and makes the code harder to scan. This looks like part of a wider naming cleanup: the same kind of rename happens in CollectionKindsDao, WorksDao, ExcerptPictureActivity and ListViewIndex.

I am renaming the parameter to nameLike and the local lists to authors. I am not changing the query so that it filters dynasty. The doc and the current behaviour both treat this as a name search, so callers probably depend on that. I am also leaving the method names alone. "OrderByDynasty" correctly describes how results are grouped, and a Java parameter rename does not affect callers, because arguments are passed by position. Nothing outside the class should need to change. Still, I will grep for callers to confirm that none of them pass a dynasty string on the belief that it filters dynasty.

Behaviour must stay the same. TextUtils.isEmpty still treats null and "" the same way, so both fall back to the dynasty-only query. A null dynasty list still throws inside the try, and the method still returns null. Dynasty matching is still by substring, so one author can still appear under more than one dynasty. In the limited variant, offset and limit still apply to each dynasty separately. In the two lookups I need to check that no other local called authors already exists in those methods. The compiler would catch a clash anyway. The empty-result path still falls through past the size check as before.

Tests should fix the current behaviour in place before and after the rename. A non-empty nameLike should return only authors whose names contain it, grouped in dynasty order. An empty or null value should return up to 30 authors for each dynasty. An author whose dynasty field matches two dynasty names should appear twice. The limited variant should return up to limit authors per dynasty, not in total. Each single-author lookup should return the first match for a known id and fall through when the id is unknown.